When the SDK installs its bundled payment control, it copies the apk to the shared external storage root and builds the install link with a fixed demo package's file-provider authority. The copy should stay in the host app's own storage, and the install intent should work in any host app.

Right now `ControlInstallUtils.path2` is a static final built from `Environment.getExternalStorageDirectory()` when the class loads. That is why the test base class points `ShadowEnvironment` at one shared `target/sdcard` folder before each test: the path is frozen by whichever test loads the class first. The helper is moving to `context.getCacheDir()`, with the path set on every copy and the authority taken from `context.getPackageName()`. Once that is done, the shared-sdcard setup in `PaySdkTestSupport` is dead weight. I'll remove it, along with its `File` and `ShadowEnvironment` imports.

Each Robolectric test gets its own cache directory. Because the path is now worked out per call, that causes no trouble. On pre-24 devices the installer reads a plain file URI, so the private copy has to be made world-readable. The plugin test should pin two things: the apk appears under `game.getCacheDir()`, and the content URI's authority is the game's package name plus ".fileprovider".